When an ExaminerPostApplyInfoModel is passed through a Parcel, for example between screens or across a configuration change, its showGroup value is dropped. The receiver gets only showCode and showLevel. The group information must survive parcelling so that screens which read it still have it.

Right now writeToParcel writes only showCode and then showLevel, and the Parcel constructor reads those same two strings back. The model has a showGroup field, but it is never written, so any instance rebuilt from a Parcel has showGroup left at its default, which is probably null. The data isn't corrupted, it is simply lost, and that is why the problem is easy to miss.

The fix is to write showGroup as a third string after showLevel, and to read it at the same position in the constructor. The doc comment warns that the two sides must change together, so I'll update it to name all three fields in order. I'll leave the CREATOR alone. A null showGroup is fine because writeString and readString handle null. A test should build the model with all three fields set, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that all three strings match. A second case should cover a null showGroup.